In SceneActivityTest, every simulated clip plays for only 300 ms. That is so short that playback may finish before the tests check what happens while audio is still playing. Clips should run long enough, about a second, for those states to be seen reliably.

In the test setup, after LocalServer.reset() and the BaseInitProvider setup, ShadowMediaPlayer gets a media info provider that gives every clip a duration of 300 and a preparation delay of 0. Storage is then marked mounted. The comment calls this the device's speaker playing each clip for 300 ms. With Robolectric's scheduler, a clip that short probably ends inside the same small clock advances the tests use to step through a scene. A check that expects audio to be mid-playback can then see it already finished, or the test turns fragile depending on how far the clock moves.

I'll raise the duration to 1000 and keep the preparation delay at zero, and update the comment to say 1 s. The lighter option is to change how far each test advances the clock. That spreads timing knowledge across every test, while one central duration keeps them all consistent. Any test that relies on a clip completing still needs a look, because it now has to advance past 1000 ms. The tests should pin down that playback is still active partway through and has ended after the full second.